The image-loading helper's methods are being renamed. Plain loads become `display`, and loads with a progress callback become `displayWithListener`. Every caller, including the agent details screen that shows the calculator's face image, must use the new names so the app still compiles and images still appear.

AgentDetailsUpdater sets margins and a CENTER_CROP scale type on `displayImageView`. It then asks `owner.agent.session` to `displayImage` the URL from `priceCalculator.getFace()`. The loader's public names are changing across the project. Other callers such as ShopMealGridAdapter, ServiceGridAdapter and EditInfoUpdateTask move from `displayImage` to `display`. Callback-based loads move from `loadImage` to `displayWithListener`. Once the old name is gone, this call site stops compiling, so it has to follow.

This is a plain two-argument call with no listener, so the right target is `display`, not `displayWithListener`. The arguments, the layout setup and the text fields set afterwards all stay as they are. I also keep the rename on the call itself. Adding a local wrapper or keeping an old-named alias would only leave two spellings in the code. Other unseen callers probably need the same edit, and I should search for leftover `displayImage` and `loadImage` uses. A check should confirm that the face image still loads into the view with the same scale type.